The social advocacy repository no longer builds against the updated API layer. The share request field for the user's text and the accessor for a failed response's error body were renamed. Sharing should compile again and keep sending the comment and reporting typed errors.

Right now the share call builds a ShareContentRequest with a `shareText` argument, and on failure it reads `response.errorResponse()` and tries a cast to ApiErrorResponseApiV2. The shared networking types have been renamed. The request field is now `comment`, and the failed-response accessor is `errorBody()`. The sign-in repository is moving the same way, with errorBody, Error results and the new auth accessors. So this file just has to follow the new names. I keep the local `shareText` parameter name, since callers use it, and only pass it as `comment`. That way the repository's public signature doesn't change.

The error handling keeps its shape. Only an ApiErrorResponseApiV2 gives typed errors. Any other body, or null, gives an empty list but keeps the message from `errorMessage(context)`. A test should check three things: the text reaches the `comment` field, a V2 error body maps to typed errors, and a non-V2 body gives an empty list with the message kept.